When the server's token response carries an empty or non-numeric realNameAuthStatus and the user plugin does not support "getRealName", token verification crashes on the main thread. Instead, a bad status should count as the interface-error value -1, so login completes without a crash.

In VerifyTokenTask, when UserPlugin does not support "getRealName", the code parses uToken.getRealNameAuthStatus() with Integer.valueOf. The result is logged and then drives the openRealNameAuth handling. This runs in the post-execute path, which is probably onPostExecute and therefore on the main thread. An empty, null or non-numeric status throws NumberFormatException there and takes the app down. I'll wrap just the parse and map any NumberFormatException to -1. The comment already treats -1 as the interface error, so downstream branches should see it as a failure and not as "not authenticated" (0). That keeps the logging and later logic unchanged. Defaulting to 0 is the wrong choice because 0 would wrongly open the auth flow.

SimulationLoginTask parses the same field the same way and needs the same fallback, so both tasks behave alike. I still need to check how every branch after this one treats -1. A test should pass an empty string and the string "abc" and assert that there is no exception and the logged status is -1. Valid digits such as "0" and "1" must still parse unchanged.